In the invest screen, the strings returned by the API helper's post calls are held in variables named `url` or `url2`, even though they contain the server's JSON response. On the invest submission path, the same variable is later overwritten with an HTML fragment for the payment page. A reader can easily take these values for request addresses, which makes the code harder to follow and review. The variables should be named for what they actually hold. Behaviour must stay exactly the same: the same requests, the same parsing, and the same HTML passed to the web view.

There are three call sites in this activity that call `ApiHelper.postWithParams` and pass the result to `JsonUtils.parseResponse`. The first is in the income-estimate block that posts to `v2/accept/project/investIncome`. The second is the project load that posts to `v2/accept/project/find`. The third is the invest submission that posts to `v2/accept/project/invest`. Each stores the returned string in `url` or `url2`. That name is wrong: the value is the response text, and the path the request went to is the argument built by `PathConfig.getInternalPath`. The invest path is the worst case. After a successful `JsonUtils.isSuccess` check, `url` is reassigned to the string taken from `data.get("data")`. It is then logged, has a script appended that submits the `huifufrom` form, and is handed to `WebActivity.openHtmlForResult`. So one variable named `url` holds JSON first and an HTML document second.

I am renaming only, with no restructuring. In the first two spots the name becomes `response`. Each one lives in its own method or block, so there is no clash. In the invest method I am using `body`, because the same variable carries the response body and then the HTML body for the web view. I considered splitting it into two variables, one for the response and one for the HTML. That would read a little more cleanly, but it means a new local and a larger edit. The single reassigned variable works today, so keeping the reuse and just correcting the name keeps the change minimal and obviously equivalent.

Nothing outside this class should be affected, because these are locals. I still need to confirm that no other local or field in these scopes is already called `response` or `body`, since that would cause shadowing or a compile error. No test needs to change, as behaviour is identical. If coverage exists, it should pin three things: the parsed `data` for the project and income calls, the exact HTML string with the appended submit script that reaches `openHtmlForResult`, and the toast on the failure branch.